The class named MultiTargetAction has a misleading name. It is really a small state-update action that carries a boolean and a target, switched by an integer kind. The name should say what it does so call sites read clearly. ShareView's filter-toolbar post needs updating to match.

ShareView currently posts a MultiTargetAction to the filterToolbar through ToolbarHelper.post, passing the view, the visible flag and kind 4. After that it calls showKeyboard directly when visible. Other call sites use the same class with different kinds. ImageLoadCallback uses kind 1 with a circular flag and an ImageView. ChatSettingsUpdater uses kind 0 with the edit-icon flag and the screen. SettingsView uses kind 3 with startingPageEntries. The name MultiTargetAction says nothing about that purpose. Calling it StateUpdate reads better at every call site. The same batch also fixes the truncated AppIco name to AppIcon.

This is a rename only. The constructor arguments and kind values stay the same, so behaviour should not change. I have to swap the import and the constructor call in ShareView, and the class itself plus every other user has to move too. I should probably grep for any leftover references, including reflection or keep rules. A test only needs to confirm that everything compiles and that toggling filter-toolbar visibility still behaves as before.